The members of the chsang1 roll-call screen are being renamed across the project to one agreed set of names, for example presentCount, resumeFlag, mac_ret, rollTimer, statusTimer, txtChg, nextBtn, backBtn and sendClassCheckSimple. The click listener that handles exit, the text/image toggle and the start-scan button still uses the old names, so it no longer matches the screen it drives. It needs to use the new names and behave exactly as before. Otherwise the build breaks, or the listener and the timer code name the same state in two different ways.

The listener switches on `action`. For action 0 (exit), it guards on a static flag so a second tap does nothing. It then disables the back button, clears message 0 from the countdown handler, sets the request step to 3, sets the countdown counter to 30 and marks closing. If any classes are present, it sends the class check and returns. For action 1, it flips `Xidstory_main.viewMode` between "text" and "image", relabels the toggle button, writes the choice to the xidoption table in xid_menu and refreshes the lists. The default case disables the send button and sets the title. It zeroes the counter, turns Bluetooth on if it is off, and posts message 0 to the scan handler.

None of that logic is wrong. The problem is naming. chsang1's members now go by different names, and the timer handler already uses them. There, `mac_ret` is the per-second counter and `rollTimer` is the handler it re-queues itself on. So the listener's `countdown` and `timerHandler` become `mac_ret` and `rollTimer`, and the pairing still reads correctly: exit removes pending `rollTimer` ticks and pushes `mac_ret` to 30. The rest maps one to one: `exitRequested`→`resumeFlag`, `prevButton`→`backBtn`, `requestMode`→`step`, `closing`→`sms_reset`, `classCount`→`presentCount`, `requestClassInfo`→`sendClassCheckSimple`, `textToggleButton`→`txtChg`, `refreshRollLists`→`refreshAttendanceListData`, `sendButton`→`nextBtn`, `scanHandler`→`statusTimer`. Some targets, like `sms_reset` and `mac_ret`, are unclear as names. I am matching them, not inventing better ones. I also keep the comments on the guard in step with the new names.

I considered adding accessor methods or aliases on chsang1 so the listener could keep its old vocabulary. That would leave two names for one piece of state, which is the very mismatch this rename is meant to remove. So I rename in place. Each reference must keep its kind: static fields stay accessed through `chsang1`, and instance members stay accessed through `this.activity`. The comparisons and literals stay exactly as they are: the `!= 1` guard, the `> 0` check, the 3, the 30 and the 0. The SQL strings, resource id and view-mode strings are also untouched.

The other call sites in the project still need a look for leftover old names, since partial renames will not compile. A test should pin down unchanged behaviour. A second exit tap must be a no-op. With `presentCount` above 0, `sendClassCheckSimple` runs and nothing after it does. The toggle must flip the label between "Text" and "Image" and store the matching optvalue. Start-scan must disable `nextBtn`, zero `mac_ret`, enable Bluetooth when it is off, and post to `statusTimer`.